Several Robolectric test classes each carry their own copies of the same small helpers. Each has a looper-draining wait loop, a way to grab the latest AlertDialog, a RecyclerView row lookup, a search for a view by its text, and a reset of FileProvider's static root cache. The EPS tests also set up the conversion server and its three preferences by hand. The copies have drifted: the wait loops use different bounds and orders, and the names differ. I want one shared, consistently behaving set in the test host that every test class uses, so that fixes land in one place.

In the EPS jobs test class, `await` loops up to 300 times. Each round it sleeps 20 ms, then idles the main looper for 50 ms through `AppHost.idle`. `dialog()` casts `ShadowDialog.getLatestDialog()` to an AlertDialog. `row` forces a RecyclerView to measure and lay out at exactly 480 by 4000 and returns the item view for a position. `textView` does a depth-first walk looking for a TextView whose text equals a string. `startServer` calls `ConversionServer.start()` and then writes `viewerServerUrl`, `proxyUrlPrefix` and `proxyUrlSuffix` into prefs.

The other classes repeat the same helpers with small differences. `AiFilesTabTest` has its own `await` capped at 100 rounds, plus an identical `row` and a FileProvider `sCache` reset. `PageViewerTest` has `waitFor`, which idles 100 ms before sleeping and also stops at 100 rounds. `MyDocsTest` clears `sCache` a different way and has its own row measuring code. `MyDocsTest` pulls in `waitFor` from `PageViewerTest`, so test classes already depend on each other for utilities. I'd rather they all depend on `AppHost`.

I'll make `await`, `latestDialog`, `row`, `findText` and `forgetFileProviderRoots` static members of `AppHost`, plus a `startConversionServer` that starts the server and writes the three prefs. Each test then imports the helpers statically and deletes its private copies. `press` in the EPS class stays local but calls `latestDialog()`. The name `findText` says what it searches for better than `textView` does. `latestDialog` reads better than a bare `dialog()` once it's a shared helper.

Merging the waits means choosing one bound. The EPS tests wait on conversion-server round trips and on a PNG file appearing on disk, and they currently get 300 rounds. Pages and AI-files waits get 100. Choosing the smallest bound risks turning EPS waits into flaky failures, so the shared bound needs a deliberate look. Even with the cap reached, the following assertions still report the real failure. `row` still throws a NullPointerException if the view holder isn't laid out, the same as before. `findText` keeps exact, whole-string matching, because several callers use its null result as "not shown yet".

Imports need cleaning up. The EPS class no longer uses `ViewGroup`, `RecyclerView`, `BooleanSupplier` or `Robolectric`. It still needs `ShadowDialog` for `getShownDialogs()` and `Duration` for `press`. `AiFilesTabTest` loses `Duration` and `ReflectionHelpers`. `MyDocsTest` loses `ReflectionHelpers`, `FileProvider`, `ShadowDialog` and `RecyclerView`, and its own `row` overload should just delegate. In `PageViewerTest` and `MyDocsTest`, the "drains the main looper" javadoc is stacked above another comment on the `@Before` method. It belongs on the `@After drain()` method, so I'll move it there. The `server` field in the EPS class stays, so the `@After` teardown can still stop it, and `prefs` is still read afterwards.

No production code changes, so the existing journeys are the test. These include the PS disclaimer and size-limit dialog, the offline dialog, saving as PNG then Locate then "already exists", and the paid-print path. They should pass unchanged on the shared helpers. I'll also check that repeated runs of the FileProvider-dependent tests still resolve URIs, which shows the shared cache reset does what both old versions did.